A blog post's menu already lists a report entry, but the report needs to actually work: choosing a reason and confirming should send a complaint to the server's feedback. It should carry the report title as subject and a message naming the post's address and the chosen reason. Moderators should get post complaints the same way they get comment complaints, and the tribune feed tests should cover this.

The feed test for one's own post currently checks only that the menu lists report, edit and delete, and then exercises edit and delete. I want reporting a post to follow the comment flow. A reason is picked from a popup built from the complaint menu, an AlertDialog asks for confirmation, and the positive button posts to "feedbacks". Comment complaints build their reason list by iterating every item of R.menu.complaint. If the shared complaint menu now holds items that are hidden in some contexts, for example ones meant only for posts or only for comments, the comment sheet would offer reasons that should not show. So CommentOptionsFragment has to keep only visible items. The post side probably needs the same care, and the menu XML still needs a look.

The test should pin the whole path from the post's menu. It opens the report entry, takes the latest shadow PopupMenu, clicks its first item, presses the dialog's positive button, and idles. Then it reads the last feedback in the store. The subject must equal post_report_title. The message must contain post_report_message formatted with "/blogs/hockey_notes/110.html" and complaint_spam. That relies on spam staying the popup menu's first item. I am renaming the test and rewriting its doc comment so they describe the report step along with edit and delete.